The shader program base class and its reference-counted holder use single-letter names such as w, x, a(), b(), c() and d(). This makes the GL program lifecycle hard to follow and test. Rename them to say what they hold and do, with behaviour unchanged and subclasses and tests updated.

ShaderProgram has two fields. w holds the linked GL program id, and 0 means "not built yet". x holds a uniform location and starts at -1. It has four abstract methods: d() returns attribute names, a() the fragment source, b() the vertex source, and c(GlContext, int) looks up uniforms once the program exists. ShaderState.d reads w to decide whether to build the program. It calls createProgram with b(), a() and d(), then calls c() with w while that program is bound. Because the letters give no hint of this ordering, it is easy to pass vertex and fragment sources the wrong way round.

I'm doing a pure rename: programId, uniformLocation, getAttributeNames, getFragmentSource, getVertexSource and initUniforms. I'm keeping the defaults and the comment about the 0 sentinel, not moving to a boolean flag, so the build-once check in ShaderState works exactly as before. Since these are abstract methods and protected fields, every subclass (ColorProgram and PointGeometryShaderProgram, for example) and every caller has to change at the same time, along with ShaderState's own members. Tests should keep checking that programId goes back to 0 after a surface is recreated, that glLinkProgram runs once per shared program, and that initUniforms runs while the new program is bound.